The extension that turns a list of input items into the result map (`toResultMap`) no longer builds against the reworked input-item base class. Items now expose their current value through a `getInputItemValue()` call, and the old property-style `inputItemValue` access no longer resolves. The result map must come out exactly as before. The masked currency-control UNK, the formatted amounts, the INN check and load entries, the purpose prompt and the payer INN all need to stay the same, because the payment document is submitted from this map.

Today every branch of `toResultMap` reads an item's value as `inputItem.inputItemValue`, and so does the `payerINN` lookup. That property syntax only worked because Kotlin mapped it onto a Java-style getter on `IInputItem`. The base class is now probably declared in Kotlin with an explicit `fun getInputItemValue()`, and Kotlin creates no synthetic property for a Kotlin function. So each of these reads breaks. The other changes point the same way: `getFragment()`, `isEnabled()` and `isVisibleRollUp()` are now called as functions, and `SumInputItem` drops its `getId()` override in favour of `override val id`.

I could instead add an `inputItemValue` property to `IInputItem` and leave this file as it is. On the JVM, though, that property's getter would likely clash with the existing `getInputItemValue()` signature, and it would leave two ways to read the same value. Calling `getInputItemValue()` directly is the smaller change, and it matches how `SumInputItem` now reads its value. I change only how the value is read and keep the branch order. The id check for "details.currencyControl.unk" must still come before the type checks, so that field is masked by `toMaskedUNK` whatever type holds it. An `InnInputItem` whose id is not one of the three listed must still add no entry. The `payerINN` block still gives "" for an empty value and the value otherwise.

The other members used here, such as `safe`, `isLoaded` and `purposePrompt`, still need a look to confirm they resolve on the new classes. A test should build a list with one item of each kind and check the exact keys and values. It should cover the UNK masked even when held by an `AmountInputItem`, both INN check entries, an INN with an unknown id adding nothing, the purpose prompt entry, and both an empty and a filled payer INN.